The shared title/subtitle view contract now names its binding hook `hideTitle`, so the section wrapper's `bind` override and its call into the wrapped section are out of step. The wrapper should still fill itself and its wrapped content through the renamed hook.

Today `SectionFragment` overrides `bind()`. It calls `super.bind()`, then sets up the overlay title to copy the wrapped section's title alignment, falling back to centered when that section has no title view. It adds the content view to `sectionContent`, hides the content's own `titleTextView`, calls `content.bind()`, and finally sets up the blur over the content. The sibling views (`EarlyGameView`, `PrioritizationView`, `CompositionCountersView`) are moving their overrides to `hideTitle()` as well, which suggests the interface's entry point is being renamed. I still need to check the interface itself.

I rename both the override and the super call. I also rename the call on `content`, because leaving it as `bind()` would compile only if some default remains, and then the wrapped view's title, subtitle or rows would probably never be populated. I considered keeping a `bind()` wrapper that forwards to the new hook, but that would leave two entry points. The order stays as it is: super first, the wrapped title hidden before the content's hook runs, then the blur setup.

A test should check that calling the hook on the wrapper populates the wrapped content, for example its title text. It should also check that the wrapped title stays hidden and that the overlay title shows the wrapper's possibly-null `title`.